The text/message helper class in com.elmetec.manager has the cryptic name Te. Call sites such as the red-envelope bottle activity read poorly because of it. Callers should refer to this helper by a descriptive name so the code is easier to read and maintain.

FishingRedEnvolopeBottleActivity imports com.elmetec.manager.Te. When it builds the local 5013 message after a red envelope is claimed, it calls Te.getServerTime() and Te.getMsgId() to fill createTime and msgId. The name Te says nothing about what the class does. Other callers use it for server time, message ids, picture URLs, parsing text from views and building messages. The helper class is being renamed to TextManager, so every import and call site has to follow. Otherwise the project stops compiling.

I am keeping this a pure rename of the reference. I will not move these calls into some other manager, so behaviour stays identical and the method names are unchanged. Besides this activity, IMUtils, SeeMoneyImgActivity, Chat2Activity and the other chat screen need the same swap, and I should search for any remaining Te references. A clean build is the check that matters. Message creation here should still produce the same createTime and msgId as before.